The fragment screens, cancel order among them, build their views through a method named `a` and reach their host activity through `g()`. These names say nothing, and the framework probably does not call `a` when it creates the view. Each screen should use the standard fragment view-creation and activity accessors so it inflates reliably and reads clearly. Behaviour should not change: the same layout, toolbar, back navigation and spinner.

Right now `CancelOrderFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. In it, it inflates `fragment_cancle_order` and sets the toolbar title to "Cancel order" with the back arrow icon. The navigation listener calls `g().onBackPressed()`, and the spinner adapter gets its context from `g()`. From how they are used, `g()` is clearly the host activity, but the name hides that. Whether anything calls `a` as the lifecycle hook is unclear. Renaming it to `onCreateView` and using `getActivity()` expresses the intent directly. I prefer that to adding wrappers that keep the cryptic names alive. The `@Override` annotation means `BaseFragment`, or whatever it extends, has to agree with the new name. That probably needs a look in the files not covered here.

The same rename appears across TrackingFragment, OrderSummaryFragment, FilterFragment, ChangePasswordFragment and the address fragments. ChangePasswordFragment also swaps `q()` for `getResources()`. I do the same for this file so every screen stays consistent. The back-arrow lambda stays without a null guard, exactly as before. A test should confirm that the fragment inflates, the toolbar title reads "Cancel order", tapping back calls the activity's `onBackPressed`, and the spinner lists the reasons ending in "Other".